The activities in com.zendaren.module point their data-binding variable IDs at a BindingVariableIds class. The IDs should come from the module's standard data-binding class, com.zendaren.module.BR, so that every activity's initVariableId() resolves its view-model variable ID the same way.

Every activity here, such as DIPersonInfoActivity, overrides initVariableId() from BaseActivity and today returns a field of com.zendaren.module.BindingVariableIds, like personInfoViewModel. The fix is to point each reference at com.zendaren.module.BR and keep the same field names. I'm not replacing the class with hard-coded integers. The field names themselves don't change, so personInfoViewModel, qqNumber, poetryName and the others still need to match the variable names declared in each layout. I should confirm that BR actually exposes each of them.

The change is mechanical but wide. Some files import the class and some use the fully qualified name, as in DIQQNumberActivity and DIPoetryNameActivity, so both forms have to be caught. In a few files the import sits after the R import rather than before it. A project-wide search for BindingVariableIds should show nothing is left, and the module should still compile. A useful check is that each screen still binds its view model at runtime, which I'd confirm by opening a couple of activities.